The field that holds the in-progress download dialog has a misleading name: `navHelper` on the search fragment and `searchAdapter` on the sticker fragment, though both hold a `DownloadStickerPackDialog`. Readers of the loading observers get confused. Both fields should carry one name that says what they hold, with behaviour unchanged.

Today `LoadingObserver` creates a `DownloadStickerPackDialog` when loading starts. It assigns the dialog to `fragment.navHelper`, adds it to the child fragment manager and commits. Commit failures are only printed, so the field stays set either way. In the false branch it calls `navHelper?.dismiss()`. The Java `DialogVisibilityObserver` does the same through `stickerFragment.searchAdapter`. Neither name describes a dialog, and the KDoc on the search fragment already calls the field "the download dialog". I rename both fields to `downloadDialog` so the two observers read alike.

This is a pure rename: assignment order, the swallowed exception and the null-safe dismiss stay as they are. The comments that name the old fields need updating too. `searchAdapter` carries `@JvmField`, so Java call sites reach the field directly. I still need to search for other readers of either old name in files I haven't changed yet. While editing the search fragment, I'll also give the `TextWatcher` parameters their real names. No new test is needed beyond the project still compiling and existing behaviour holding.